The account screens test reads the saved profile straight from the test server's profile endpoint with no credentials. The profile endpoint is expected to require an authenticated user, so the check needs to read the profile the way a signed-in client does. That keeps the test confirming that the nickname and avatar upload were saved.

After tapping "保存" and landing on "main", the test fetches `api/user/profile` from the `acelistening.baseUrl` system property with a plain `URL.readText()`. It then asserts that the body contains the nickname "Lina" and an `uploads/avatar-` path. Because the endpoint probably now checks for a bearer token, that anonymous read would fail or return something without the profile. The assertion would then no longer prove what the app saved. The server-side change that adds the check still needs a look.

I'll open a connection, set an `Authorization: Bearer t` header, and read the input stream as text. "t" is probably the token the test fixture issues to the app, which is worth confirming so the test reads the same user's profile. The rest of the test stays as it is: the same two `contains` assertions, plus reopening `profile/edit?isRegister=false` to confirm the app shows the new nickname.